The app-open ad load call passes a bare literal 1 as the orientation argument. Nobody reading it can tell which orientation that means, and it could break quietly if the SDK's meaning shifts. The request should state its intended portrait orientation explicitly so the intent is clear.

When no ad is available, the fetch path builds an AdRequest and calls AppOpenAd.load with the app, publishInfo.appOpenUnitId, the request, the integer 1, and loadCallback. It then reports ON_AD_REQUEST to the listener. The 1 is the orientation parameter, and the code gives no hint of what it means. I'm replacing it with the SDK's named portrait-orientation constant, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. The intent then sits in the code and follows the SDK's own definition rather than a number I'd have to look up.

I expect this to behave the same only if that constant's value is 1, and I need to confirm that against the SDK version in use. I'll also check whether other load calls elsewhere pass raw orientation numbers, and whether the app is really portrait-only. Testing is mostly checking that the load is still issued with portrait orientation and that the request event is still reported.